In the connectivity broadcast receiver's Wi-Fi branch, the local Wi-Fi manager is named `wifiManager2`. The suffix suggests a second manager or an earlier variable that does not exist, and that makes the branch harder to read. The wanted outcome is a plain, clear name with behaviour unchanged.

In `AndroidReceiver`, when `wifi == 1` the code gets the `WifiManager` from `context.getSystemService(Context.WIFI_SERVICE)` and calls `getConnectionInfo()`. It then strips the quotes from the SSID and writes "Conectado no Wifi: " plus the SSID to the log through `Geral.gravarArquivoLog`. The local is called `wifiManager2`, and it is unclear why it has the "2". Nothing in this branch needs to be told apart from another manager. The fix is to rename it to `wifiManager` and update its one use in the `getConnectionInfo()` call.

Before renaming, I need to check that no other `wifiManager` is in scope in `onReceive` or as a field. If one is, the new local would shadow or clash with it. The earlier part of the method is probably just the loop that sets `wifi`. Nothing outside this block refers to the local, so nothing else has to change. This is a pure rename, so there is no new behaviour to test. Any existing check that a Wi-Fi connection logs the unquoted SSID should still pass.